In the factory newspaper/order list, rows with status 1 ("待报价") sometimes look wrong while scrolling. The status label can show another state's text colour or background, and the "产品报价" button and divider can be missing. This happens because recycled rows keep the styling of whatever row they showed before. Every status-1 row should always show the normal status styling with the quote button and divider visible, so users can reliably open product quoting.

The adapter's onBindViewHolder branches on rowsBean.getStatus(). The status-1 branch only sets the text of tv_order_status, hides tv_goods_received, and sets the btn_submit text and click listener. According to the comment, other branches turn the status grey and hide the button and divider, and status 21 shows "待结算" in red. RecyclerView reuses ViewHolders, so a holder that earlier showed one of those states and is then bound to a status-1 row keeps that colour, background, and hidden visibility. The fix is for the status-1 branch to explicitly restore everything the other branches change.

To restore "default" styling, I'd rather not hardcode a colour or drawable that could drift from the layout. I'll capture tv_order_status.getTextColors() and getBackground() in the ViewHolder constructor, before any bind has touched them, and reapply them with setTextColor(ColorStateList) and setBackground. I also make btn_submit and dividing_line VISIBLE again. The comment says any other status sets none of the row's status views, so those rows can still show stale state. That is out of scope here, but it probably needs a look. Sharing one default Drawable instance is fine because it is only put back on the view it came from. A test should bind a holder to a grey-status row and then to a status-1 row, and check that the text colour, background, button and divider all match a freshly inflated row.